The conversation settings screen's callback classes are hard to read. Captured values carry names like val$data and val$type, and calls into the activity go through opaque numbered helpers such as access$23800. Anyone tracing the add-member and remove-member flows has to guess what each piece means. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In ConversationSettingsActivity$26, the PreSafeCheckResult callback holds four captured fields: the Intent, the ADD_MEMBER_DIALOG_TYPE, the group name String and the member ArrayList. They are named val$data, val$type, val$myGroupName and val$memberList. The constructor takes parameters with the same prefixed names, and onContinue forwards all four to settingsActivity.addMembers. The prefix tells a reader nothing, so I am renaming the fields and constructor parameters to data, type, myGroupName and memberList.

Because the parameters now match the fields, the assignments need the this. qualifier to avoid assigning a parameter to itself. The argument order into addMembers stays exactly the same: data, type, myGroupName, memberList. The constructor's parameter order (data, type, myGroupName, memberList) also stays the same, so whoever constructs this class should need no change, though that is worth a quick check. I am not touching the callback's other override.

This is one part of a wider rename. The sibling callbacks stop calling the numbered accessors and call onAddTileClick, openRemoveMemberPicker and onMembersLoaded instead, so the activity needs matching static methods. I keep them static with the activity as the first argument rather than making them instance calls, because that keeps each call site a one-line substitution. No logic changes, so compiling is the main check. A test could confirm that onContinue passes its four captured values to addMembers unchanged and in order.